The wish list fragment, like the shopping cart and products screens, carries needless ceremony. It wraps constant asset URLs in a parse-and-toString round trip, keeps temporaries that are used once, and serializes the item list a second time right after it has already been serialized for comparison. The code should be tidied so it reads plainly and does not repeat work. Observable behaviour must stay the same: the same page loads, the same bridge payload is sent, and reloads happen under the same condition.

In S22WishListFragment the WebView loads its page by passing "file:///android_asset/wishlist.html" through Uri.parse and back to a String. For a fixed literal like this that round trip probably adds nothing, so I can hand the literal straight to loadUrl and drop the Uri import. In the prompt bridge, the freeshipping array is pulled into a local JSONArray only to be put into the object on the next line. Inlining mAppConfig.getJSONArray("freeshipping") into jo.put keeps the same JSONException path inside the existing try and lets me drop the JSONArray import.

The more meaningful spot is the refresh check. thisOne already holds S22Helper.List2JSONArray(mItems).toString(), yet when it differs from mLast the code calls List2JSONArray on mItems again to assign mLast. Nothing in between changes mItems, so assigning thisOne gives the same string without a second conversion. The alpha reset and the AppConfig refetch stay as they are. The cart fragment has the identical pattern and gets the same fix, and the products activity has the same asset-URL wrapping. A test should pin down three things: the payload still contains bridge_key, items and freeshipping with the same values; the fragment reloads exactly when the stored list changes; and it does not reload when the list is unchanged, which confirms mLast tracks the latest snapshot.